The generated JNI wrapper classes name the arguments of their pointer-taking constructor and native `init` as `this_` and `dllName`. These names misdescribe the values, which are an existing native interface pointer and an interface name. Readers and maintainers should see parameter names that say what is actually passed.

Right now mwJNIClass280 declares `init(long this_, String dllName)`, and the public constructor forwards those same names straight into it. The long is an interface pointer handed in from outside, not the Java object itself. The string is an interface name, not the library to load. That library is already loaded by `mwjloader.DlLoad("jip_ExpeditionPCB")`. So the names mislead anyone reading the wrapper. I'm renaming both to `pInterface` and `interfaceName` in the native declaration and in the constructor.

This is a rename of Java parameters only. JNI binds by method name and signature, not by parameter names, so the native side and callers are unaffected and nothing needs regenerating. The same pattern appears across the sibling wrappers (273, 275 through 278, 281 through 285, 287 and 289), and I'm applying the identical rename there for consistency. No behavioral test applies. Compiling and confirming that construction still calls `init` with the same values is sufficient.